The "delete by time range" menu on the home screen (last hour, last day, last week, or everything) still depends on the old nullable record list and the old DAO delete call. The record storage now returns non-null lists and its delete call has changed. This option must keep working against the updated home fragment and DAO, with the same ranges and the same empty-result toast.

Today `onFilterSelected` filters `fragment.data` by how long ago each `time` falls: within one hour, one day or seven days, or it copies the whole list for index 3. A non-empty result goes to the free function `deleteRecords` inside `lifecycleScope` on `Dispatchers.Main`. An empty result shows "没有可删除的记录". The DAO no longer has `deleteRecords(List<RecordEntity?>)`. It now has `delete(List<RecordEntity>)`, and `getRecordsByType` returns a non-null `List<RecordEntity>`. The home fragment's list and the delete helper are being reshaped around those types, so this listener has to read the fragment's non-null records list and hand off to the new delete unit that takes the fragment and the records. I'd rather route through that single delete path than call the DAO directly from the listener, so the refresh after deletion stays in one place.

The filtering itself stays as it is. The `<=` bounds are kept, and the seven-day product still fits in Int, as the comment notes. A longer range would need Long arithmetic. The fragment's own uses of the old list and the old helper still need a look. A test should check that each index deletes exactly the expected subset, that index 3 deletes everything, that any other index or an empty match shows the toast and deletes nothing, and that records on the boundary are included.